When a batch of network calls is aggregated and the call list is empty, nothing ever reports back. A coroutine waiting on the aggregated result then hangs forever. An empty batch should complete right away as a success with no results, so callers never stall.

Today `MultiCallAggregator.start()` only enqueues each call with itself as the listener. Completion is driven entirely by those per-call callbacks, so with an empty `calls` list nothing fires and `callback.onChanged` is never reached. The suspending wrapper further down already admits this in a comment: with an empty list, nothing is enqueued and the coroutine is never resumed. The cause is in the aggregator, not the wrapper. So I want `start()` to report success itself when there is nothing to wait on. I'll call `onChanged(null, CallStatus.SUCCEEDED, null, null)`, meaning success with no result, no response and no error.

I could special-case the empty list in the coroutine wrapper instead. That would leave any other user of the aggregator still hanging. Fixing it in `start()` covers every caller. With no calls, `forEach` does nothing, so there is no double report. The wrapper's resume path needs a look to confirm it handles a null result as "no results", and its comment should be updated. A test should start an aggregator over an empty list and assert exactly one SUCCEEDED callback. It should also check that the suspending call returns instead of blocking.